Downloaded songs are saved to, and looked up at, a storage path hard-coded into the download code of several screens. That path is wrong for any other user profile or device layout, so downloads can fail or go missing. Each song should live in the app's actual private files directory.

In ArtistsFollowFrag, both branches of the download action build OutputPath1 from the literal string "/data/user/0/com.elrotix.xlmusic/files/" plus the media id and ".mp3". One branch follows the API 23 permission path and the other is the below-23 path. That literal only matches the primary user's data directory. On a secondary user, a work profile, or a device that places app data elsewhere, the path points at a directory the app does not own. The file then cannot be written there, or it cannot be found again later.

I'll build the path from getActivity().getFilesDir() plus "/" plus the media id and ".mp3". That gives the same name, just under the real directory. The same literal appears in LikeScreenFrag, ExploreFrag, CreatedForYouFragment and CommonPopUpDialog, which uses context.getFilesDir(), so all of them change together. getActivity() could be null if the fragment is detached when the sheet callback fires, so that probably needs a look. A test should check that the computed path starts with getFilesDir() and ends in "<media_id>.mp3".